The study material details screen has several rough edges. When the details request keeps coming back 401 or 403, the screen refreshes the token and reloads without limit, so a persistently rejected request can spin forever behind the progress overlay. File downloads that fail partway leave the streams open and a partial file under the final name, and since an existing file is reused on the next tap, the broken file gets opened later. Servers that don't report a content length crash the progress math. Denying storage permission also shows the "permission granted" message. All four should behave sensibly.

Right now, `loadSMDetails` handles a 401 or 403 by calling `tokenHelper.getFreshToken()`. If that returns true, it calls `loadSMDetails()` again. Nothing records that a retry already happened. If the server keeps rejecting the request even with a fresh token, for example because the account lacks access to that material, the screen loops. The overlay stays up and requests keep going out. I want one retry per load attempt. I'll keep a `tokenRetried` field on the activity and only take the refresh branch when it is false. I set it to true just before refreshing. A second 401/403 then falls through to the generic `data_error` branch, which hides the overlay and shows the toast.

The flag has to be reset, or a later manual reload would never get its single retry. So I clear it on success, in the generic error branch, and in `onFailure`. I'm not resetting it in the branch where the refresh fails, because that path logs the user out anyway. A local variable won't work here, since the retry is a fresh call to `loadSMDetails` with fresh callbacks, and a field is the simplest way to carry state across that call. A test should return 401 twice and check that the token refresh runs exactly once, then the error toast appears with the overlay hidden. It should also check that a later success followed by a 401 gets its retry again.

In the download task, `input` and `output` are declared inside the try block, and they are only closed at the end of the success path. Any exception in the copy loop leaks both streams. Worse, `downloadedFilePath` points at the final file name, and the code's own comment says a finished download is reused on the next tap. So a truncated file is treated as complete from then on. I'll hoist both streams out of the try and set them to null. In the catch block I close them quietly through a small helper that swallows `IOException`, and I delete the file when `output` was opened. I tie the delete to `output` being non-null because that is the moment the file exists on disk. Deleting based on the path alone could remove a good file left from an earlier download if the failure happened before we even opened the output.

The progress computation divides by `fileLength`. When the server sends no content length, the length is probably -1 or 0 depending on how it is read. Zero throws an ArithmeticException, which now at least gets cleaned up, but the download should not fail for that reason. A negative length yields nonsense percentages. I'll only publish progress when `fileLength > 0`. The copy itself continues either way, and the label simply doesn't update for those servers.

The permission callback's else branch shows `R.string.permission_granted`, which is plainly the wrong message. I'll show "Permission denied" as a literal for now. Ideally this becomes a string resource, but I'm not adding resource files in this pass, so that needs a follow-up look.

For the download, tests should interrupt the stream mid-copy and assert that no file remains at `downloadedFilePath` and the result is "Error". A response with no content length should still complete with "Done" and no progress updates.